The timing keys in TimeKeys, realtimeMs and currentPlaybackPositionMs, are still typed against OpenTelemetry's AttributeKey. The other key holders in this package and the error helpers are moving to the project's own e_2 key type. TimeKeys should expose e_2<Long> keys as well, so callers get one consistent key type. The key names must stay the same because consumers of the records depend on them.

Today TimeKeys builds two long-valued keys in its static block with AttributeKey.longKey, named "media3.event-time.realtime-ms" and "media3.event-time.current-playback-position-ms". It checks each with Intrinsics.checkNotNullExpressionValue and returns them from getRealtimeMs and getCurrentPlaybackPositionMs as AttributeKey<Long>. StatsKeys and MediaItemKeys are changing their fields and getters to e_2. MediaItemKeys uses e_2.c where it used stringKey, and Intrinsics.f for the null check. PlaybackErrors now takes an h_2 builder. Keeping AttributeKey here would leave TimeKeys as the only holder of the old type and would likely not fit builders that expect e_2.

I change the field and getter types to e_2<Long>. I build each key with e_2.f, which is probably the long-key factory; I have to confirm that before relying on it. I switch the not-null check to Intrinsics.f, matching the sibling classes. The two name strings and the comment calling them the wire contract stay exactly as they are, since consumers depend on them. Every caller of getRealtimeMs or getCurrentPlaybackPositionMs that passes the key to a builder still needs a look to confirm it accepts e_2. A test should check that both getters return non-null keys with those exact names, typed for Long values.